In VideoJSData, the JavaScript-facing methods shortVideoBeautySkin, shortVideoBeautyWhite and shortVideoTimeLength all take a parameter called mType. That name says nothing about what the script sends: a beauty level, a percentage, or a duration in seconds. It also looks like a member field. Please rename these parameters so each method's expected input and unit can be read from its signature. The JavaScript method names and the behavior must stay the same.

Each of the three bridge methods receives an int named mType and uses it differently. shortVideoBeautySkin passes it directly to recorder.setBeautyLevel. shortVideoBeautyWhite divides it by 100f and sets the result as the exposure compensation ratio on a new CameraParam. shortVideoTimeLength multiplies it by 1000 before calling setupDoMaxRecordTime. Because of the "m" prefix, the name reads like a field, and "Type" misdescribes every one of these values. The comments already state the units, so the clearest fix is to put those units in the names: level, percent and seconds.

This is only a rename of parameters in the @JavascriptInterface methods. The method names are what scripts bind to, and they stay the same. Parameter names are not visible to the JavaScript side, so callers need no changes. The renamed variables are still final locals captured by the Runnables, and the arithmetic is unchanged. The missing range check on level and the possible int overflow in seconds * 1000 remain as they are. Fixing those is a separate question. A test is hardly needed, but one should still show that 50 produces a ratio of 0.5f and that 15 seconds produces 15000.